The command classes AutoFitTextCommand, BulletListCommand, ChangeIdCommand, StyleChangeCommand and the others still live in the old `gui` package. The rest of the editor code has moved under `igu`. The commands should sit in the `igu` package too, so the tree-site palette code compiles against one consistent package layout.

This palette class imports four command classes from com.synezo.evc.gui.Commands. Alongside them it already imports com.synezo.evc.igu.gef.generalUtilities.commands.FilledOperationCommand. The commands package is moving to com.synezo.evc.igu.Commands, so those four imports will no longer resolve. Once the classes move, I could leave a forwarding copy in the old package, but that keeps two homes for the same commands. Updating every import to the new package is cleaner.

FigureStyleUtil and TipDialog stay in the gui package for now, because they are not part of this move. The same import rewrite probably has to happen in every other file that uses the commands. Examples include MoveFolderCommand in the folder palette, AlignCanvasCommand in the actions, and LockItemCommand in the outline. DropTargetDialog also moves to igu.dialogs, so its importers need the same fix. A clean full build is the real test. Grepping for any leftover gui.Commands import confirms nothing was missed.